On the offer wall, a CPC ad with no point unit and zero points shows an empty tag. Users see a blank badge where they expect a number. The tag should read "0", so a zero-point offer is clearly labelled and not left looking broken.

KoreanCountFormatter builds the count string piece by piece, adding a "만" group when there is one. It drops a zero remainder so that 20000 becomes "2만" and not "2만0". The same guard also fires when the whole value is zero. Nothing gets appended, and the formatter returns an empty string. That is why the CPC ad row in WallTest binds a blank tag. I don't want to special-case zero at the top of the method, or in the view binding. The cleaner fix is to keep the remainder-dropping rule but still append the remainder when the builder is empty. That means the remainder is the only digit we have. This keeps "2만" unchanged and yields "0" for zero.

The WallTest assertion on row 2's tag view should change from the empty string to "0". Its comment should also say the tag shows 0. I also probably want to check that other callers of the formatter don't rely on the empty result.